When a different user of the same teacher type logs in during the same app session, the 最新消息 dashboard on the first tab comes up empty, with no menu rows, so entries like 校园通讯录 cannot be reached. The dashboard should show its rows and respond to taps for every login, not just when the same user logs back in.

In setmsgdata, menulist and viewholderlist are static, so they outlive the fragment, and the eight base MenuInfo items are seeded only once. After that, the rows are rebuilt in one of two cases. The first is probably when the teacher type has changed. The second is when the type is unchanged and Global.lastuserid equals Global.userLoginInfo.getUserId(). If a second user of the same teacher type logs in, neither case applies. setmsgdataforshow never runs, and this fragment's new lv_menulist never gets an adapter or listeners. The list stays blank. The user-id check is wrong here: every fragment instance has a fresh list with no adapter, so it always needs the rebuild.

I am dropping the lastuserid guard in the else branch. It now always runs setmsgdataforshow, sets a new TuisongMsgAdapter on menulist_show, and calls setMenulistListenerByType(Global.teacherType). The seeding stays guarded, so the static list is not filled twice. I will update the comment to explain why. A test should log in as one teacher, then as another of the same type. It should check that the dashboard's lv_menu shows its rows and that tapping 校园通讯录 still opens the address book.